The notification helper in our Firebase messaging service is hard to read because its intent parameter is named `ii`. That name says nothing about what it holds, and it is reassigned and filled with extras further down, which makes the flow easy to misread. The broadcast receiver has an equivalent helper with the same problem. I want the parameter in both helpers to have a clear, descriptive name so the notification-building code reads plainly. Behaviour must not change: same tap targets, same extras, same request codes and flags on every API level.

Right now `addNotification` in `MyFirebaseMessagingService` takes `Context context, Intent ii, int id, ...`. On both the API 26+ branch and the older branch, it reassigns `ii` to a new `Intent` aimed at `MainActivity`. It adds `link` and `title` extras only when `link` is non-empty, then passes the intent to `PendingIntent.getActivity(context, 0, ii, FLAG_UPDATE_CURRENT)`. The name `ii` hides the fact that the caller's intent is thrown away and rebuilt here. A reader has to trace every use to work that out.

The fix is to rename the parameter to `intent` and update every use in the method body. I'll keep it as a rename, not restructure the method. I could make the parameter unused, drop it, or build a local variable instead. That would change the signature and force every caller to change with it. The receiver's helper has the same shape, with the same `Intent ii` parameter. Its API 26+ branch uses the passed intent as-is, with `id` as the request code. Its older branch rebuilds the intent toward `ActSplash`. I'll rename its parameter to `intent` as well, so the two helpers read the same way.

Nothing else about behaviour moves. The tap target stays `MainActivity` in the service and follows the existing branches in the receiver. The conditional extras, `FLAG_UPDATE_CURRENT`, and the request codes (0 in the service, `id` in the receiver) all stay as they are. The service's existing comment points out that a shared request code of 0 lets a newer notification rewrite an older one's extras. That is a separate concern that deserves its own look, not something to slip into a rename. While I'm tidying, I'll also fold a throwaway `msg` variable into its `Log.i` call in `ActInbox`. I'll swap the bare `9` in `ActHubungiCito` for `Build.VERSION_CODES.GINGERBREAD` and rename its `selectedUser` callback parameter to `selectedContent`. All of these are cosmetic.

Since this is a pure rename, the compiler catches any missed use. A test should confirm that the built `PendingIntent` still resolves to `MainActivity` on both branches of the service helper. It should also check that `link` and `title` extras are present exactly when `link` is non-empty and absent otherwise, with the same request code and flags as before.